The sample activity in the SDK has dead code. In onCreate it builds a permissions list holding READ_PHONE_STATE that nothing ever reads. Its exit callback also logs a misspelled "onExist" marker. Clean this up so the sample shows only what it really does, and so the log text matches the callback name.

In onCreate, TestActivity creates an ArrayList of permission strings and adds Manifest.permission.READ_PHONE_STATE. It then calls GDSDK.gamedreamerStart with an anonymous GamedreamerStartListener, and the list never goes anywhere. Someone copying this sample would probably assume the phone-state permission is needed or gets requested, and neither is true here. I'll delete the two lines that build the list. With them go the imports that become unused: android.Manifest, java.util.ArrayList and java.util.List. HashMap is still imported, so I'll leave it. Whether the manifest still declares READ_PHONE_STATE is a separate question and needs its own look. I won't touch it here.

The onExit override logs "-------onExist--------", which makes log searches for onExit miss it. I'll correct the text to "-------onExit--------". The start-then-login order stays as it is, since login is still requested only from onSuccess. There is little behaviour to test here beyond the activity compiling, starting the SDK, and emitting the corrected exit log line.